The gesture-check helpers in the bubble service's package are named in UpperCamelCase (SwipeLeftCheck, SwipeRightCheck, LongTouchCheck), so they read like types even though callers use them as functions. This breaks Kotlin naming conventions, probably sets off naming lint warnings, and misleads anyone reading code such as the action-settings test. They should follow the usual lowerCamelCase function naming, and every caller should be updated to match. Gesture behaviour must stay exactly the same.

Today the service package exposes three gesture checks under capitalised names, and ActionFragmentTest imports them and passes them as callable references, `::SwipeLeftCheck` and the others, into `service.gesture`, with `performs = false` for the long touch. Because they are passed this way, they are probably plain functions and not types, so the capital first letter is only a naming slip. I could silence the naming check with a suppression, but that keeps a name that tells readers it is a class. Turning them into real classes would change more code for no gain. Renaming them to swipeLeftCheck, swipeRightCheck and longTouchCheck fixes the problem where it starts.

A rename like this has to reach every reference. That means the declarations in the service package, any callers in the service itself or its gesture handling, and these test imports and call sites, which appear in two places in the same test. Callable references are checked by the compiler, so any spot I miss fails to build and does not misbehave quietly. I still need to search the project, though, for reflection or string-based lookups that the compiler would not catch. I also need to check that the new lowercase names do not clash with local variables or parameters near where they are used.

The existing test already pins down what matters. With the first settings, a left swipe and a right swipe perform GLOBAL_ACTION_BACK then GLOBAL_ACTION_HOME, and the long touch performs no action but expands the bubble. After the settings change and refresh, the same gestures perform GLOBAL_ACTION_HOME then GLOBAL_ACTION_RECENTS, and the bubble stays collapsed. Those assertions stay as they are and should pass unchanged after the rename, which confirms that only the names changed.